The audio track setter still calls the null check through an unclear one-letter name, `Intrinsics.e`. Other classes in the app use the readable `checkNotNullParameter` name for the same check. Bring this class into line so the code is consistent and easier to follow. Keep its behaviour exactly as it is.

In `AudioTrackSetter`, each of the three branches of the `kind` switch guards `player` with `Intrinsics.e(player, "it")` before it touches the service. Cases 0 and 1 then point both `currentSource` and `selectedSource` at the player. All three branches also call `releaseInactiveSources`. The default branch only changes `selectedSource`. The one-letter call says nothing about what it does. Other classes changing alongside this one are moving to `Intrinsics.checkNotNullParameter` with the same arguments, so I rename the call in all three branches and leave everything else alone. I'll check that `checkNotNullParameter` actually resolves on the `Intrinsics` this file imports.

The argument name "it" stays, because it is probably what appears in the failure message. The field assignments and the release call stay in the same order. The check still runs before any field is written.

A test should give each `kind` a non-null player and confirm the same fields are set as today. It should also pass a null player and confirm the check throws before `currentSource` or `selectedSource` changes.